ChannelCoroutine does not fit with the rest of the channel layer. It builds on the library coroutine base class directly and reads that library's internal job-state objects to decide whether a cancel call should still act. Its select registration also accepts a parameter type that no longer matches what ChannelOps declares. ChannelView extends C_2 rather than a proper coroutine scope. I want the class to build on the project's own coroutine base, read its cancellation state through the public job API, and match the shared channel interfaces, while cancel and select keep behaving the same.

Today cancel(CancellationException) reads the raw state field through q0_2.d. It acts only when that state is not a CompletedExceptionally, and when it is an Incomplete, only if that object's e() flag is false. The intent, according to the comment, is to skip a job that has already failed or is already being cancelled. This ties the class to internal state classes it should not touch. It also forces imports of CompletedExceptionally and Incomplete that exist only for this one check. The library's isCancelled() describes the same condition, and reading it is clearer than decoding the state by hand. The meaning of e() is unclear, but given the comment it is probably the "cancelling" flag. In that case isCancelled() is equivalent, and I still need to confirm that.

I am switching the superclass from AbstractCoroutine to the project's base a_2. I still need to check that a_2 provides isCancelled() and the other members this class overrides or calls, including the J() and H path used when the exception is null. ChannelOps now declares registerSelect with a kotlin.coroutines.Continuation. The override has to take that type and pass it unchanged to BufferedChannel.registerSelectInternal, so that method probably needs the matching signature too. ChannelView now extends CoroutineScope, and its doc comment should say so.

Tests should cover several cases. Cancelling an active coroutine closes the wrapped channel. A second cancel, or a cancel after failure, does nothing. Cancelling with null still builds a non-null exception for H. registerSelect passes its argument to the channel and returns whatever the channel returns.